The events screen builds its date tabs wrongly in some cases and can show data twice. When the first day in the feed has only one event, that day gets no tab: "Live" is followed directly by the next day's tab. Reloading while a fetch is still running, or leaving the screen during a fetch and coming back, can leave extra tabs or events, or an empty list. The tabs should read "Live", the first day, then each later day, and the feed should appear exactly once whatever the user does mid-fetch. Tests should hold this.

Today the tab builder adds only the "Live" tab for the first distinct date and sets dateTimeLive, leaving dateLast empty. Only a second event on that same day adds the first day's own tab. With a single event on the first day, the next day's date becomes tab 1 and the first day has no tab. The fix is to add both "Live" and the first day's tab on that first pass, set dateLast and bump count. The same block appears in two fetch paths, so both need it, along with the comment that describes the old behaviour.

Reload clears events and removes all tabs but leaves APIDisposable running. A fetch still in flight then appends its events and tabs on top of the new one. I dispose it before starting again rather than trying to filter stale results, because the subscription handle already exists. listTabs also stacks a new OnTabSelectedListener on every fetch, so one selection binds the list several times. Clearing the old listeners first is simpler than keeping a reference to the earlier one. The stop handling probably cancels the fetch as well, which would explain an empty list after leaving and returning. Its doc comment changes, and I still need to check what onStop does now.

For this test class, I pull the tab-text mapping into a texts helper so new tests can reuse it. The first new test serves an event 30 minutes ago and one a day ahead. It should pin the tabs to Live, today and tomorrow, with tab 1 showing 0 events and tab 2 showing 1. The second test drives the activity through pause, stop, start and resume during the fetch and expects 2 rows once the adapter is set. It then reloads twice back to back, waits for tabs, lets the main looper idle, and expects exactly Live, today and tomorrow with 2 rows. That catches both duplicated tabs and duplicated events.

The sleep before idling gives a late stale callback time to land, so the test does not pass merely because it checked too early.